Branch entries in the organisation branch list crash the screen when a location comes back without an address. The adapter assumes every entry has a locationAddress, so it fails as soon as it builds the address text for such a row. The list should still show these branches with their name, leaving the address line empty. Users can then see and pick every branch instead of hitting a crash.

In onBindViewHolder the adapter reads the street, additional address and city from getLocationAddress() without checking that result. It skips null parts and joins the rest with single spaces, so a null city leaves a trailing space. The comment says getLocationAddress must be non-null. That precondition doesn't hold. The comment in the selection screen notes that getOrgLocations sets the address only when the response carries locationAddress, so an entry without it throws a NullPointerException on the first call.

I'll wrap the three part checks in one null check on getLocationAddress(). The string then stays empty and the row shows a blank location line. The joining rules stay as they are, including the trailing space, and I'll update the comment to say that a missing address gives an empty line. Hiding the row or inserting placeholder text would change what users see for a plain data gap, so an empty string is the least surprising result. The selection handler in BloodRequestAddScreen builds "Org , Branch" plus an address line from the same object, so it gets the same guard and drops the address line when there is none. A test should bind a row whose address is null and expect an empty location text with no crash. It should also check that street "A", additional null, city "C" still gives "A C".